Charts with more than one data series are filled incorrectly. When a later series uses the same x-values as the first, those values are either listed a second time or the run stops with an error, even though the data is valid. Bar chart templates also break: the generated series land after the chart's gap-width and axis settings, so spreadsheet programs may reject the file or misread it. Every series should reuse the x-values of the first series. A value the first series lacks should still stop the run with a clear message. New series should sit where the template's series stood, whatever the chart type.

There are two separate faults in how `Chart` rebuilds series. The first is in the x-value bookkeeping. For every series, the loop over `rxValRefs` inserts each x-value before the first entry that sorts strictly after it. According to the existing comment, a value with no such entry is appended only for the first series and makes a later series exit. So when a second series repeats the first one's values, "Feb" finds "Jan" greater and is inserted a second time, and "Jan" finds nothing greater and is treated as missing. A perfectly ordinary two-series chart therefore either duplicates categories or aborts.

The fix is to make only series 0 build the sorted list. For `i > 0`, `inserted` starts from `rxValRefs.contains(...)` and the insertion loop is guarded with `i == 0`. A later value found in the list is then simply looked up. A value that is missing falls through to the existing "doesn't exist in former datarows" exit, which is the behaviour the comment already promised. I apply the same change to both traversal directions, the row-wise branch and the column-wise one, because they carry identical copies of this loop. I keep the exit for unknown values rather than letting later series extend the list. Extending it would shift the positions that earlier series were already written against.

The second fault is placement. After stripping the template's `c:ser` nodes, `createXml` inserts new series before whatever `DOMHelper.getNodeByXPath(plotArea, "c:marker")` returns. That works for a line chart saved with a marker element. A bar chart has no `c:marker`; its series are followed by `c:gapWidth`. The lookup then yields null, `insertBefore` appends, and the series end up after `gapWidth` and the axis ids, which is out of schema order.

Rather than hard-coding a list of per-chart-type successors, I record, while removing the template series in `loadFromXMLNode`, the node name of the first element sibling after the last one. I skip whitespace text nodes while doing so. This goes into a new field, `serNextRef`, and `createXml` resolves it inside `plotArea` and inserts before it. When the series stood last the field is null, and appending is then correct.

The field has to be carried over in the copy method next to `chartType` and `CHRO`, so that charts inside repeated blocks keep it. The simple-categories branch further down also inserts before `c:marker`, and it probably needs the same switch to `serNext`.

For tests, the chart-building helper in `DrawingsTest` needs to produce either a line or a bar chart. The line chart keeps its marker, while the bar chart gets `gapWidth` 150 and no `tx`, matching how a spreadsheet program saves each. It also takes an optional series-title cell. One bar test pins that `<c:ser>` closes directly before `<c:gapWidth` and that the values ref spans B3 through B5. One multi-series test collects every `<c:f>` and pins the exact list: title, categories and values for each of two series. Both series must point at the same two category rows. A second run on the saved template, where the later series introduces "Mar", must exit with 255 and the "X-value (Mar) doesn't exist in former datarows" message. Existing callers of `chartTemplate` pass `ChartTypes.LINE` to keep their current behaviour.